The numeric preference getters in MySettings each read a string preference into a throwaway local such as `get` or `sets`, then parse it on the next line. The same two-step pattern appears in the stream settings getters for connection timeout, timeout, retry count, retry seconds and HTTP read timeout. The extra locals add noise and make these small accessors harder to scan. I want each of these getters to read and parse in a single return expression. Every key, default value and return type must stay exactly as it is today, and so must the parse failures.

Each of these accessors in MySettings gets the default SharedPreferences for the context, then calls getString with a fixed key and a string default, stores the result in a final local, and returns it parsed. The local is used once and holds nothing worth naming. Most getters go through Integer.parseInt: isTweetSize, isFontSize, isIconSize, isRTIconSize, isThumbnailSize, ColorLavelSize, isTweetMenuRowHeight and the all-rows height getter. The image cache time getter uses Long.parseLong. The StreamSettings getters follow the same shape with a local named `sets`.

There is no bug here, only clutter. With one-use locals repeated across many near-identical methods, a reader has to check every pair of lines to confirm nothing happens in between. Folding the call into the parse removes that check. It also makes the key and the default the only things that differ from one method to the next, which is what a reviewer actually wants to compare.

I am choosing the plainest option: inline the getString call as the argument to the parse call and keep everything else. A shared helper that takes a key and a default, or switching to getInt, would remove more repetition, but both change more than I want. The existing comment on the image cache getter says the value must be written as a string or getString throws ClassCastException, so changing the storage type is out. A helper would also be a new piece of API, and it would need its own decisions about catching NumberFormatException. Those decisions change behaviour, so they belong in a separate change, not a tidy-up.

The edge cases must be untouched, and this change leaves them so. A stored value that cannot be parsed still throws NumberFormatException out of the getter, just as it does now. The comment gives "84.0" and " 84" as examples that throw. Each default stays character for character the same: "84", "38" for both row-height keys, "50", "10", "55", "30", "95", "2", and in StreamSettings "40000", "500000", "20", "2" and "240000". The local SharedPreferences variable stays in each method. The existing comments about the string storage and the separate 38 defaults stay where they are, so the reasoning they record is not lost. Evaluation order is the same, since getString runs before the parse either way.

For tests, a preferences-backed check per getter should confirm that an empty store returns the documented default. It should also confirm that a stored string round-trips to the expected number, for example 84L from the image cache getter and 40000 from getConnectionTimeout. A stored value like "84.0" should still produce NumberFormatException. That pins down that the single-expression form behaves the same as the two-line form.